In the tutorial activity's card-sizing code, the local variable holding the intended card width is named `magicalWedth`. The name is misspelled and says nothing about what the value is, which makes the scaling logic harder to follow. Give it a name that says what it holds, with no change at all to how cards are sized.

Right now the tutorial's setup computes `magicalWedth` as CAMERA_WIDTH times CARD_REL_DIM. That is the card width the layout would like, taken as a fraction of the camera width. It is compared with `maxSize`, which comes from the dpi. If the tablet-scaling preference is off, or the width fits under the cap, `cardScale` becomes that width over CARD_TEXTURE_WIDTH. Otherwise `cardScale` stays at maxSize/CARD_TEXTURE_WIDTH. The comment just above walks through exactly this choice, and the misspelled, vague name gets in the way of reading it. I'm renaming it `desiredCardWidth`, because that is what it is: the width asked for before the dpi-based cap applies.

This is a pure local rename. The variable is used only in the computation, the `if` condition and the assignment, so nothing outside the method changes. The similar clarity renames elsewhere in the codebase don't touch this file. No behavior changes, so no new test is needed. An existing layout check should still give the same `cardScale` and `cardWidth`.